The chat and XMPP tests do not start the app the way a parent would. To get a working chat session, the test helper logs in and then starts the app a second time through the splash screen into a second main screen. It also wires the XMPP service binding by hand, and MainTest repeats that wiring. The tests should reach the chat through the ordinary login, with the main screen binding the XMPP service as the system runs it. A parent new to the server should still be registered and logged in by that same path.

Today `ChatFlow.start` calls `launch` to do the real work. `launch` logs out of `XmppManager`, clears `MainActivity.xmppManager` and calls `AppFlow.login`. It then builds an `XmppService` with Robolectric and registers its binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. After that it builds `StartActivity`, waits up to 10000 ms for the splash to start its next activity, and builds a fresh `MainActivity` from that intent. Only then does it wait for the manager to report status 1. The service and main controllers sit in the static fields `service` and `main` so that `stop` and `XmppServiceTest` can reach them. `AppFlow.login` already ends on a main screen, as MainTest shows by taking its result as the main activity. So every chat test runs two main screens, and the service lifecycle is driven by the test rather than by the app.

I want `start` to use the main screen that login returns and not re-enter through the splash. The hand-made binding has to go from `ChatFlow` and from `MainTest.pupilSwitcherLoadsTheOtherPupil`. Without it, binding to `XmppService` probably has to be answered by shared test setup so the real `bindService` call reaches a real service. I still need to check where that lives and that it covers every test that lands on the main screen. Keeping the per-test wiring would only spread the same boilerplate further. So `start` becomes: log out, clear the static manager, log in, wait up to 20000 ms for status 1. After that comes the existing branch: if the parent is not connected, reconnect and wait for login. That branch is what lets a parent new to the server, whom the app registers in-band, finish by logging in on the next connect.

With the controllers gone, `stop` only disconnects the plain clients and logs out, and the static `service` and `main` fields disappear. `XmppServiceTest` used `ChatFlow.main.pause().stop().destroy()` and then `ChatFlow.service.unbind()`. It should instead end the activity `start` returned, as the system would, through `Instrumentation.callActivityOnDestroy`. It then asserts that the shadow application records unbound connections and waits up to 10000 ms for the logout. That logout should now follow from the app's own unbind, not from a test call.

The new-parent test no longer needs `launch` plus its manual reconnect. It deletes the p3003 account if it exists, calls `start` for 13700137000, and then logs in as p3003 with a plain client to prove the account the app registered. Its name should drop "OnReconnect", since the reconnect is now inside `start`.

The imports for `Robolectric`, `RuntimeEnvironment`, the controllers, `ComponentName`, `Intent`, `StartActivity` and `XmppService` fall away from `ChatFlow`, and the unused ones from `MainTest` too. The tests should pin three things. Login alone yields a bound, logged-in XMPP manager. A brand-new parent ends up registered and connected. Destroying the main screen unbinds the service and logs the parent out.